The platform location test checks something other than what the app actually runs. It starts under a bare Application and builds its own PlatformLocationProvider, paired with a hand-written PermissionsChecker that copies how the real permissions code reads the permission answer. If the app's dependency setup wires location differently, or the real permission check drifts from that copy, the test still passes. The test should exercise the location provider the running app hands out, under the app's own startup. The two current expectations stay: a fix set through the platform's location service is found, and nothing is read without the location permission.

Today the test runs with @Config(application = Application::class), so nothing of the app starts. It takes the LocationManager from the Robolectric application and builds PlatformLocationProvider directly. The permission answer comes from an anonymous PermissionsChecker. That object checks ACCESS_FINE_LOCATION with checkSelfPermission and the GPS provider state, and stubs every request method to Unit. The class doc explains why: PermissionsRepository waits on NavigationManager, so the test copies its logic instead of using it. The cost is that the provider under test is one I assembled by hand, not the one the app resolves.

I want to run the test under the app itself, so I'll switch the config to HostedKlartApplication, which the other reworked tests use too. That application probably starts Koin the way KlartApplication does. Then I can fetch the provider with GlobalContext.get().get<LocationProvider>(). That gives the real binding and the real permissions dependency, and the stub and its imports can go: Activity, Intent, PackageManager, ActivityResultLauncher and PermissionsChecker. Keeping the stub and only changing the application class would still leave the copied permission logic in place, so I'm not doing that. Whether the real permissions object still blocks on NavigationManager in this path is something I need to check when the test runs.

Koin is global, and each Robolectric test makes a new application that starts it again. So I add an @After that calls stopKoin(), as the other tests do, or the second test fails because Koin is already started. The provider is resolved in a field initializer, which is fine because the application is created before the test instance. This test needs no LocalServerRule, since it makes no network calls.

The tests themselves stay as they are. The provider should return the fix simulated through shadowOf(locationManager) once the permission is granted, and should report no location without the permission. Both should now hold against the app's own wiring. I'll rewrite the doc comment to say it is the app's location provider being tested.